Two tests in MoreJobsTest, the city popup on a configuration change and the map-picked destination quoted as a pin, grant the notification permission before they start. Neither scenario is about notifications, so the grant hides whether these flows work without it. I want these tests to run the rider home screen under default permissions, with no setup unrelated to what they check.

Right now a private helper, notificationsAllowed, takes the Robolectric application's shadow and grants Manifest.permission.POST_NOTIFICATIONS. aPopupsConfigurationChangeShowsTheCityPopup and aDestinationPickedOnTheMapIsQuotedAsAPin call it before riderHome. The realtime-notification test, which is the one that is actually about notifications, never calls it. So the grant is probably a leftover, or it works around something the rider home screen did at startup, such as a permission prompt that got in the way of the UI. I still need to confirm in riderHome and the app's startup code that nothing now depends on the permission. If something does, the better fix is in the app or the harness, not a grant in two tests.

I delete the helper and both calls outright rather than move the grant into the @Before next to noToasts, because granting it for every test would hide the same problem more widely. After that, the Manifest, RuntimeEnvironment and shadowOf imports have no other users in this file, so they go too. Once the change is in, both tests should still pass unmodified. The popup test should still find a text starting with "Code ", and the pin test should still get through the rider.where and rider.dest.map clicks. If either test then fails, that shows the flow quietly needs the permission, which is exactly what the grant was hiding.